Template errors report the wrong line numbers. The number in a TemplateFormatException counts from the first line after the import block, not from the top of the template file, so authors land on the wrong line. Errors should point to the real source line. Separately, an import line with nothing after the keyword should not crash the loader with an index error.

In the main read loop of TemplateLoader, lineCount starts at 0 on the first line after the import block, while lineCounter.increment() runs on every line and tracks the true source position. Both catch blocks pass lineCount to setLineNumber. The rethrown TemplateFormatException and the one that wraps other exceptions therefore carry an offset number, and the comment even admits they differ from the source. I'll set the number from lineCounter.lineNumber instead and leave lineCount for whatever else uses it. I'll also fix the comment. The counter is incremented at the top of the try, so when an exception is thrown it probably already points at the current line. A test should pin down that an error a few lines below some imports reports the file's line number.

In the import handling, after line.substring(6) the remainder can be empty, and line.charAt(0) then throws. I'll guard it with a length check so such a line skips the whitespace branch instead of throwing an index exception. A test should cover a bare import line.